Several setters in the feed and video model classes take parameters whose names do not match the field they set. Examples are setnextPageToken(String longitude), settotalResults(String name), setid(String upload) and setItem(List Item). Anyone reading or using these classes is misled, and some need comments to explain the mismatch. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

In FeedItemTrading each setter already stores into the right field. setnextPageToken writes nextPageToken, setprevPageToken writes prevPageToken, settotalResults writes totalResults, setpageinfo writes pageInfo, setItem writes items, and the nested setid writes id. The only problem is the parameter names. They look left over from unrelated models (longitude, latitude, name, objects, upload) or break Java naming (Item with a capital). The same pattern runs through the sibling classes. Those classes carry many setters taking "title", a setresourceId taking "thumbnails", and a settitle taking "mname", and a few of them have Javadoc whose only job is to explain the mismatch.

I'm renaming each parameter to match its field, so `this.x = x` reads correctly. That lets those explanatory comments go, and I'll drop them. The other doc comments about storing the caller's list reference without copying stay, because they describe real behaviour. I'm not renaming the methods themselves, even though names like setpageinfo and setnextPageToken are oddly cased. Callers, and probably any reflection-based JSON mapping, depend on those names, so changing them is out of scope. Parameter names are not part of the binary signature, so callers need no changes. A test only needs to confirm that each setter/getter pair still round-trips its value.